The connections file no longer compiles. Several of its imports still point at packages that have since been reorganised. The ad-related types and helpers, the chat and schedule view models, the discover post and save-placement types, the table view model and the `Success` result state now live under different packages. The file also uses an item-connection create request type that it never imports. The goal is for this file to resolve every symbol against the current package layout, with no change to behaviour, so the module builds again.

Right now the file imports `ads.BrandDetails`, `ads.DiscoverSaveAdItemRequest`, `ads.deriveAdUuid`, `ads.describeAd`, `chat.ChatViewModel`, `discover.DiscoverPost`, `discover.DiscoverSavePlacement`, `schedule.ScheduleViewModel`, `state.Success` and `table.TableViewModel`. These are probably the stale paths, because their neighbours already use the newer roots. `app.chat.BoardNoteDraft`, `app.discover.CreatorRepository`, `app.table.TableRowPatchBody` and `discover.ads.RenameBrandListRequest` are examples. My plan is to repoint each broken import at the package where the symbol now lives and to add the import for `app.connections.ItemConnectionCreateRequest`, which the body needs.

The awkward one is `BrandDetails`. Its replacement is `discover.ads.SocialAdResult`. Rather than renaming every use in the file, I alias it with `as BrandDetails`, so the body keeps compiling unchanged and the edit stays at the imports. A sweeping rename could be a later cleanup. `deriveAdUuid` and `describeAd` are now reached through `discover.ads.SearchScreensKt`. The current `ads.ApiService` import stays where it is. So do `chat.ChatSession`, `chat.RoutinesViewModel`, `tags.TagsViewModel` and `workspaces.Workspace`, but I should still confirm those packages exist and were not also moved.

The alias works only if `SocialAdResult` exposes the members this file reads from `BrandDetails`, and I need to check that. The same goes for `Success`: it has to be the same generic state type that the `when` branches match on, or those branches break. There's no behaviour to test here. What matters is that the module compiles, and that any existing tests of the connections flows, such as saving ads and item connections, still pass.